The socket I/O code reads guest iovec arrays using bare numbers: 0 for the buffer pointer, 4 for the length, and 8 to step to the next entry. These literals repeat across the iovec-length check, the receive path and the send path. The same layout is also hardcoded in the general fd read and write code, and other WASI structures (fdstat, prestat, dirent, filestat, poll events) are handled the same way. The record layouts should be spelled out by name in one shared place, so they are readable, cannot drift apart between call sites, and match the WASI ABI visibly.

Three loops in WasiSocket walk a guest iovec list. They all assume the same layout: a 4-byte buffer pointer at offset 0, a 4-byte length at offset 4, and an 8-byte stride. The first is the loop that totals and validates iovec lengths. It stores iovecListPtr + 4 in a local called offset, then reads the pointer with an explicit + 0. The receive loop reads the length first so it can skip empty buffers, then reads the pointer. The send loop reads both and advances by 8. Nothing is wrong with the behaviour. The issue is that the layout exists only as literals scattered across several methods here and in Wasi.

Named values for the buffer offset, the length offset and the entry size fix that. The class implements WasiConstants, and Wasi and Selector do too, so the sensible home for them is that interface. There I would add IOVEC_BUFFER_INDEX, IOVEC_BUFFER_LENGTH_INDEX and IOVEC_SIZE. The fdstat, prestat, dirent, filestat and event offsets get names alongside them, in the same sweep across Wasi, WasiDirImpl and Selector. I considered a small helper that decodes an iovec entry into an object. I am not doing it because it would allocate per entry on a hot I/O path, and it would change the structure of loops that carry subtle control flow: the receive loop's labelled break and the skip for zero-length buffers. Swapping literals for constants leaves every loop's logic identical.

There are a few places to be careful. In the validation loop I am removing the offset local, so the length read has to use the length offset and not the buffer offset. Any mix-up between the two constants silently swaps pointer and length. In the receive loop, the early continue for bufLen == 0 must still advance by the entry size, or the loop will re-read the same entry forever. The receive loop advances the pointer in more than one place, and every one of those increments needs updating consistently. The values themselves must remain exactly 0, 4 and 8 to match the WASI ABI.

Outside this class, the constants must actually be declared in WasiConstants before any of this compiles. The fd read and write loops in Wasi and the other structure writers get the same treatment so that no literal copy of the layout is left behind.

Since behaviour should not change, the existing socket tests should pass untouched. A focused test is still worth having. It would build a multi-entry iovec list in memory that includes a zero-length entry, call recv and send through the socket, and check that the byte counts and the bytes landing in each buffer are correct. That confirms pointer and length were not swapped and the stride is right. A test of the length-totalling path should also confirm that a negative length still raises IllegalArgumentException.